On the nearby screen, if setting the range bar thumbs throws, the listener guard flag stays off, so later slider moves are silently ignored. Also, each time the view is recreated, a fresh location finder starts while the old one keeps running. Slider changes should always take effect, and only one location finder should stay active.

In the method that moves the range bar, mValueBoolean is cleared so the change listener ignores the programmatic update. It is set back to true only after setThumbIndices(0, index) returns. If that call throws, the catch only prints the stack trace and the flag stays false, so every later user drag is dropped. Resetting it in a finally block restores the flag on both paths. Adding a second assignment inside the catch would also work but would duplicate the line.

In onCreateView, myLocation is replaced with a new LocationFinder each time. The comment I plan to add notes that the instance is retained, which is why the view, and the finder with it, gets rebuilt. The previous finder is never stopped, so its updates probably keep arriving on mLocListner. I'll call stopUpdates() on the old one when it is non-null, which skips the first creation. MapFragment has the same two problems and gets the same fixes. A test should check that the flag is true after setThumbIndices throws, and that recreating the view stops the earlier finder.